The shared test helper's wait only drains tasks that are already due on the main looper, so tests that depend on the SDK's delayed tasks cannot rely on it. Test classes therefore keep their own copies of the wait loop, the reflection field lookup and the started-activity lookup. One shared wait should work for delayed work, and these helpers should live in one place so new lifecycle tests can use them.

Today TestHost.await loops until the condition holds or the timeout passes. Each round it calls idle() on the main looper and sleeps 20 ms. idle() only runs tasks that are due at the looper's current time, and that time does not move forward here, so anything the SDK posts with a delay never runs. That is why PayToolsTest carries its own await, which calls idleFor(Duration.ofMillis(20)) so the looper clock moves with real time. GalvarelActivityTest and StartTest also each hold a private field() reflection helper, and GalvarelActivityTest a started() helper that walks getNextStartedActivity until it finds an intent whose component class name matches.

I'll switch the shared await to idleFor with the same 20 ms step it already sleeps. I'm not adding a second variant: existing callers probably won't notice clocks advancing, and one wait that behaves like PayToolsTest's is simpler. I'll also move field() and started() into TestHost as public statics. started() has one edge to keep: it consumes the started intents as it scans, so any intents it skips are gone afterwards. Both test classes drop their copies and use static imports, and PayToolsTest loses its local await. The check that matters is that waits on delayed SDK work, such as the lifecycle background/foreground reporting, finish within the timeout instead of stalling.